The IAP modules report that they have started through different mechanisms. The Google module calls the module registry, and the OneStore module calls a usage tracker. We want one shared place that records which SDK modules the app has started. Each module should register itself there under its name, such as "iap-google" or "iap-onestore", so startup reporting stays consistent.

Today GoogleIapServiceImpl calls ModuleRegistry.register(context, "iap-google") during setup, and its comment says registration happens when setup starts, not when it finishes. OneStoreIapServiceImpl does the equivalent through UsageTracker.track(context, "iap-onestore"). That gives two APIs for one concept. I am adding a single SdkModuleRegistry in com.pridalio.android.module that keeps module names in a CopyOnWriteArraySet and logs only the first registration of each name. Both IAP services will call its register method. For the Google side that means changing the import and the call site. The timing and the module name stay as they are.

Other callers of ModuleRegistry and UsageTracker, for example a push module, probably need the same migration. I still need to check what else depends on the old classes before I retire them. A test should pin down three things: registering the same name twice keeps one entry, getModules reflects the names that have been registered, and the Google service's setup registers "iap-google".